Several solver screens give wrong results or fail on ordinary input. Quadratic (Vieta) and trigonometric equations with purely imaginary roots, such as x^2+1=0, should report no real solution, but they do not. Quartic equations whose substituted roots are irrational or complex, such as x^4-3x^2+2=0 or 2x^4-8=0, break. The Gauss system solver mishandles one-equation systems, stops eliminating too early, and misreads fractions typed as "1/2". All of these should give correct answers, and screen-level tests should guard them, including a check that the linear plot line is actually visible.

Quadratic and trigonometric roots are built from Symja output. A root is treated as complex only when its text contains "I*". Anything else is pushed through evalDouble and rounded to two decimals. For x^2+1=0 the roots probably print as a bare I and -I, with no multiplication sign. They slip past the check and are treated as real, so the "no solution" path is never reached. Testing for "I" alone is the honest signal, because a real Symja result has no reason to contain that letter. I will make that change in both the quadratic and trigonometric solvers.

The quartic solver takes square roots of the intermediate y roots with "Sqrt(...)" to keep perfect squares exact. That leaves Sqrt(2) as symbolic text, which later code probably tries to parse as a double. Negative y gives complex roots, and Sqrt(I) can come back as (-1)^(1/4), which contains no "I". I could special-case each form, but evaluating with N(...) whenever the root has no "I" covers every case. Real roots become decimals that parse, and the (-1)^(1/4) form turns into a numeric complex value that does show its "I". Already-complex roots are left as they are.

The Gauss solver has three faults. First, the loop that rewrites a row whose coefficients and right side are all equal starts j at 1. With one unknown its body never runs, so isEquals stays true, and a row like 2x=6 gets rewritten as if it were 2x=2. Starting at 0 compares the single column too. Second, when alpha is zero the pass breaks, so a row that already has a zero in the pivot column ends elimination for every row below it. That should be continue. Third, prevA and prevB are re-snapshotted on every row, and the clone is shallow. I need to confirm how compareArrays behaves with that, but the snapshot only means something at the moment p wraps to 0 with no pivot left. So I will take it there, so that a pass with no pivot still terminates.

Fraction input fails because value.matches("(\\w+(?=[*/]))") must match the whole string. The lookahead never consumes the slash, so "1/2" never matches and gets rewritten to "11/2". Wrapping the pattern in .* lets "1/2" match and stay intact. A leading "/2" has no word character before the slash, so it still becomes "1/2". Both cases matter, and the test should type each.

For the tests, I want a helper that picks the equation count from the spinner and fills the matrix cells row by row, with the last column going to the b inputs. It then solves, reads the math view and goes back. The cases to pin down are a 3×3 system needing a row swap, one with negative results, and a 4×4 singular system. I also want a 3×3 system where the third column has no pivot, because it proves elimination ends, plus the two one-unknown cases and both fraction spellings. On the quadratic side I check the Vieta spinner option and the trigonometric screen with x^2+1=0, expecting the no-solution text. For the quartic, I want exact \sqrt{2} output, a complex i·√2 root, and the no-real-root message for x^4+1=0.

Finally, the linear screen test should assert that the first series formatter's line paint has nonzero alpha. Otherwise a plot can be "shown" while its line is invisible. Whether the plotting code needs a change for this still needs a look. The assertion records the expectation either way.